The subscription feed needs its screen state usable outside its module, because it now backs a FlowRedux-driven view model. Its field names should also match the naming used elsewhere: `error` instead of `errorMessage`, and `currentPage` instead of `pageIndex`. Paging must keep behaving the same way.

Today `SubscriptionUiState` is an internal data class. It exposes `errorMessage` and `pageIndex`, and `hasMore` is true while `pageIndex < totalPages`. The subscription view model is being rebuilt on FlowRedux2 as a public class that extends `StateMachineMviViewModel<SubscriptionUiState, Any, SubscriptionEffect>`. A public class cannot expose an internal type in its signature, so the state class has to lose its `internal` modifier. I keep `totalPages` private so callers still go through `hasMore`.

I'm also renaming `errorMessage` to `error` and `pageIndex` to `currentPage`. That means updating `applyFirstPage` and every other `copy(...)` or read site: the remaining reducers, the screen composables, and probably some tests. The `hasMore` comparison keeps the same strict less-than with the new name. A test should check that `hasMore` is false when `currentPage` equals `totalPages`, and also with the default of 0 total pages. It should also check that `applyFirstPage` resets `currentPage` to 1 and clears `error`.